In the payment callback's failure handler, the local variable holding the text shown to the user is named `throwable`, even though it is a String message and not an exception. Anyone reading `onFailure` can mistake it for the Throwable parameter. It should be renamed so the handler reads clearly, with exactly the same messages, toast and callback behaviour as today.

In `onFailure(int code, Throwable t)` I copy `t.getMessage()` into a String local called `throwable`. I log it. On code 500 I replace it with the service-error string. If it contains "UnknownHostException", "SocketTimeoutException" or "timeout", I swap in the network hint. Then I pass it to `callBack.onOrderFailure` and `Q1ToastUtils.showTips`. The name suggests it is the exception itself, which sits right next to the real Throwable parameter `t`. That is confusing, especially around the null check, because a message can be null while `t` is not. I'll rename it to `errorMsg`, which says what it holds: the text that gets displayed.

This is a pure rename inside one method, so nothing else needs touching. The order of the checks stays as it is: the network hint can still override the 500 text, and a null message still passes through as null. The code-4 branch that follows keeps using the raw exception message, not this variable, so it stays separate. A test is mostly about guarding against regressions. It should check that a 500 shows the service error, that a timeout message shows the network hint, and that the callback and toast receive the same text.